The view binding classes and navigation directions look up layouts and view ids through separate holder classes, ColorIds, ResourceIds and LayoutIds. Layouts even come from ColorIds, which is misleading, since that name says the constants are colours. These references should use the standard generated resource class, R, through R.layout and R.id, as the rest of the app does. Then the bindings follow Android conventions and nobody has to keep a parallel set of id constants in step with the XML.

Today ImageCardBinding inflates its layout through ColorIds.imageCardLayout. It resolves its four children, in field order, through ResourceIds: imageCardContentLayout, imageCardImage, imageCardDivider and imageCardLabelText. The lookup sits in a labelled missingId block. Each step assigns id before calling ViewBindings.findChildViewById and breaks on null, so the reported id is the first one missing. I leave that structure and its ordering as they are and only swap the constant sources. The layout becomes R.layout.image_card and the ids become R.id.<same name>. The imports of ColorIds and ResourceIds collapse into a single import of lt.telrimex.app.R. The class javadoc still links to ColorIds#imageCardLayout, and with that import gone the link probably no longer resolves, so it needs a look and likely should point at the R layout instead.

I use R directly instead of keeping the holder classes as aliases. An alias layer only adds a place where a constant can drift from the real resource. The misnamed ColorIds holder invites confusion. The same treatment applies to RecyclerListBinding, which moves to R.layout.recycler_list. ImageTextItemBinding uses fully qualified names and moves to lt.telrimex.app.R.layout.image_text_item and R.id.item*. TopicPickDirections.getActionId moves to R.id.actionProfileToFeedbackForm. Other users of the holders still need a search, and the holders can probably be deleted once nothing refers to them.

The XML must actually declare a layout named image_card and views with these exact ids, otherwise compilation fails. That is useful, because a mismatch surfaces at build time. A test should inflate ImageCardBinding with and without attachToParent and check that the root is the inflated view. It should also confirm that a layout missing imageCardImage yields an error naming that id.